The preview content lambda builds its column, row and box layout nodes by going through a holder whose fields are named only b, c, d, e and f. It also calls a key-hash helper and a loading-animation helper from packages whose names are unclear. Nobody reading these blocks can tell which field creates the node and which one sets the measure policy, the locals, the key hash or the modifier. I want every node block here, and the same blocks in the other composables, to name the standard Compose UI node operations directly, with rendering unchanged. Then the code can be read, reviewed and changed safely.

Every layout node in this lambda is emitted the same way. The block reads `composerImpl.P` as the key hash and `composerImpl.n()` as the locals, then materializes the modifier through `n2.a_2.c`. It calls `a0()`, then either `m(constructor)` when `O` is true or `k0()` otherwise. After that it applies four setters, three of them through `app.coroutine.tasks.c_2.y`. The key-hash setter runs only when `O` is true or `rememberedValue()` differs from the hash read earlier, and that write goes through `v.u_2.x`. The constructor and all four setters are fetched from `m3.i_2` as `b`, `e`, `d`, `f` and `c`.

The trouble is readability, not behavior. The role of each field shows only from its position in the sequence. The first one feeds `m(...)`, so it is the node constructor. The next two are the measure policy and the resolved composition locals. The one passed into the key-hash write is the composite key hash, and the last one applied with the materialized modifier is the modifier setter. That order matches `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So I will reference those members by their fully qualified names. That way I don't have to touch this file's imports, and each call site says plainly what it does.

I considered keeping `m3.i_2` and only adding comments, or giving it readable aliases. I decided against both. Comments go stale, and an alias still adds a layer between the call and the library member. Pointing straight at `ComposeUiNode` also makes the blocks look like ordinary Compose layout code. The key-hash helper and the loading animation call need the same treatment. I will move them to `app.compat.u_2.x` and `app.util.o_2.e`, and I still need to confirm those are in place with the same signatures before this compiles. The `1572912` flags argument to the animation call stays as it is.

Edge cases. In the retry/back section the constructor and setters are hoisted into locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). The row, "Try Again" and "Go Back" boxes reuse those locals. Only the initial assignments and the `u_2.x` calls need to change there; the reuse lines stay as they are. The conditional key-hash write must keep its exact condition, `O || rememberedValue() != keyHash`, and must keep passing the hash twice along with `composerImpl`. Otherwise recomposition could rewrite the hash every pass or skip a needed write. I also have to keep `composerImpl` and `composer` where each block already uses them. The loading block passes `composerImpl` to `c_2.y`, while the others pass `composer`.

The same five-field pattern and the same `v.u_2.x` call show up in the chat, search and insurance card composables. Those get the identical mapping so the codebase stays consistent. Probably other files use `m3.i_2` as well, and I'll search for every remaining reference. If nothing references `m3.i_2` or `v.u_2` afterward, they may be candidates for removal, but that needs a check first.

For verification, a test should render each preview state here and confirm the layout node tree and modifiers match what they were before. The states are the header column, the padded column, the loading screen with its 136f child and 24f spacer, the error screen with both buttons, and the success column. A recomposition test with an unchanged key hash should show no extra hash write. One with a changed hash should show the write happen. A compile check across all touched files confirms the new references resolve.